When a third-party login (for example Weibo) fails, the loading dialog stays on screen. The user sees the error toast but stays stuck behind the spinner until the activity pauses. A failed login should close the dialog so the user can retry straight away.

Today, tapping the Weibo button calls showLoading(false, false) before platformLogin. The comment there says neither callback dismisses the dialog and that onPause is the only place that closes it. On success, the flow probably leaves the screen, so onPause running dismissLoading is enough. On failure, handleMessage gets MSG_AUTH_ERROR and only shows a short toast of the String in msg.obj. Nothing triggers a pause, so the non-cancelable dialog stays up indefinitely.

I'll call dismissLoading() in the MSG_AUTH_ERROR branch before the toast. That handles every login path that reports errors through this message, which is better than patching each listener. I'll keep the onPause dismissal, because success still relies on it. Since dismissLoading can then run twice (error, then a later pause), I should check that calling it with no dialog showing is harmless. I'll also reword both comments so they no longer claim onPause is the only dismissal point. A test should post MSG_AUTH_ERROR and assert the dialog is gone and the toast is shown.